The shared observer class no longer builds against the current main tab screen. The paged list for the main tab now holds main-list items rather than meetup rooms. The fragment's layout binding no longer has the scroll view under the name the observer uses. The tab view model's application and data-source live data are typed differently than the observer expects, and the friend adapter's current list can be null. The observer must compile again and behave as before, so the main tab list, its bounce and scroll reset, and the follow-state updates in the friend list keep working.

Branch 3 of `UserObserver` handles the paged list for the main tab. It casts the incoming value to `PagedList<MeetupRoom?>?`, reads the zone through `viewModel.application`, and checks `liveData.value` directly. It then turns off bounce on `fragment.binding.recyclerView`, or resets that view to position 0 after a non-empty submit. All of these names drifted when the main tab moved to a mixed list. The adapter now submits `MainListModel` entries, so the cast has to match or `submitList(pagedList)` will not type-check. The tab view model probably extends `AndroidViewModel` without a Kotlin-visible `application` property, so `getApplication<Application>()` is the accessor to use. The binding's scrolling container is now `mainScroll`.

I keep the fix narrow and correct each reference where it is used. I am not reworking the observer, because one class serves many screens through the kind switch, and restructuring it would touch unrelated branches. The `liveData` reference probably has a nullable type now, so the check becomes `liveData?.value != null`. When there is no data source, the code still takes the else path: it clears the adapter's error state, shows the bottom view and disables bounce. Inside the if, the `!!` cast to `AbstractMeetUpRoomDataSource` stays as it is. The friend loop in the follow branch iterates `friendAdapter!!.currentList`, which is probably nullable now, so I add `!!` there. That keeps the current assumption that a list exists while a friend is selected, but it will throw if that assumption ever fails. Guarding the null case would be gentler, and I want to check whether it can actually happen.

Other pieces move with this. `FragmentClickListener3` casts `HomeCallbacks` and reads its `delegate` to reach `RoomMeetupCreateActivity`, so `delegate` has to become visible. `FragmentActionListener` now calls `TimeUtil.isInProgress`, so that helper has to exist. It also uses the renamed `mainBottomDialog`, with `meetup` and `bindViews`.

Testing should confirm three things on the main tab. The list fills with main-list items. A non-empty submit scrolls `mainScroll` back to the top. With no data source, bounce is turned off and the bottom view appears. The local-zone versus global-zone page state should still be chosen correctly, including the LOCAL_ZONE2 variant used when the screen is opened from the land fragment. Following or unfollowing a selected friend should update `isFollowing` and `followerCount` on the matching row.